In JPetTypeActivity, the detection-type helper carries an unclear numeric suffix, `setDetectionType2`, and the same pattern appears elsewhere in other activities. The name should read plainly so the settings code is easier to follow and stays consistent across activities. Behaviour must not change.

The helper in JPetTypeActivity takes a detection type string. It only sends the object-detect command when `device` is an `Ssc335Device`; for other devices it logs and skips. The click handler calls it with "vehicle", "motor" or "non-motor" for the three row ids and ignores other views. The trailing "2" says nothing about what the method does. Sibling activities use the same unclear suffixes: `setDetectionType3` in EnhanceSettingPetTypeActivity and `changeWifi2` in SettingNetworkActivity. I want each one to read as `setDetectionType` or `changeWifi`.

This is a pure rename. The body stays untouched, and the three call sites in the switch are the only callers I have to update here. Because the method is protected, I still need to check whether a subclass elsewhere overrides or calls `setDetectionType2`, and whether a base class already declares a `setDetectionType(String)`. Either case would turn the rename into an accidental override. A test only needs to confirm that clicking each row still dispatches the same string, and that nothing happens for non-SSC335 devices.